The interstitial ad timer on the export screen keeps firing every minute after the screen is closed, and it runs ShowAd off the UI thread. Closing the screen should stop the timer, and each tick should show or load ads on the UI thread.

Right now onCreate in ExportActivity builds a local single-thread ScheduledExecutorService. It calls ShowAd after 30 seconds and then every 60 seconds. Nothing keeps a reference to it, so nothing can stop it. The executor thread outlives the activity, keeps holding the activity through the anonymous Runnable, and touches the InterstitialAd from a background thread. I'll promote the scheduler to a package-private field and call shutdownNow in onDestroy before super.onDestroy. Each tick will post ShowAd through runOnUiThread rather than calling it directly. Shutting down in onPause instead would need restarting in onResume and would reset the 30-second delay, so destroy is the simpler boundary.

ListActivity has the same pattern and gets the same treatment. The test should build the activity with Robolectric's ActivityController, run setup and then destroy, and assert that the scheduler field reports isShutdown. That pins down both that the field exists and that destroy stops it.